The trip-complete screen still relies on the old wiring, which is being retired across the app's presenters. It gets its view context, formatter, review preferences and rating repository from components that are going away, and it opens trip details through the old navigator. Move it onto the consolidated dependency wiring so it keeps building and behaving the same.

Today `TripCompletePresenter.inject` pulls the view context from `coreComponent`, the formatter (`paymentCards()`) and review preferences from `storageComponent`, and the rating repo from `routePresenter`. The trip-details click goes through `ratingRepo.navigator.open(...)`. Other presenters, including OrderDetails, Address and WalletCreate, are moving to `appModule.viewContext()`, `appDeps` and `uploadProvider`, and they launch flows through `cache.createController(...)`. Leaving this screen on the old members would probably break it once those members are dropped. So I am doing the same migration here rather than adding an adapter.

The formatter now comes from `appDeps.rideOptionsChecker()`. I need to confirm that its type still matches the `formatter` field. I am also keeping the same `BadgeFactory` and `MapActionConsumer` arguments and the `OPTIONAL_NULLABLE_MAPPER` mapping. The only change in that chain is how the controller gets created. A test should check that tapping trip details logs `TripComplete_TripDetailsClick` and subscribes to a controller built from those arguments. It should also check that injection fills every field from the new wiring.